The report list's item-click handler still reads the fragment's old field names, `reportList` and `studyEntity`. The fragment now holds its data as `reportSeriesList` and `seriesEntity`, so this listener no longer matches it. Tapping a report should still open the PDF viewer or the text report screen for the chosen report, with the right hospital code and series data.

The listener checks the tapped position against the fragment's report list and casts the entry to SeriesEntity.ReportSeriesBean. It reads the report source to build a title. If getReportType() equals "pdf" it opens ShowPDFActivity with the fragment's entity's hospital code; otherwise it opens ReportActivity with the entity, the report, a null QR entity and the title. The fragment's fields are now named reportSeriesList and seriesEntity, which matches the `SeriesEntity` type of the `study` parameter of ReportActivity.start. The listener has to follow that naming. A rename that only touches the field references is the smallest fix. Keeping the old names as aliases on the fragment would leave two sources of truth.

The behaviour stays the same apart from the names. Positions at or past the list size are still ignored, and a null report type would still throw on equals. A test should check two things. First, a click inside the list routes by report type to the PDF screen or the text screen with the matching report and hospital code. Second, a click past the end does nothing. I should also look for other places that still use the old field names.